Context menus in the tree, list, table, output and tab components open only when the popup trigger arrives on mouse release. On X11 the trigger arrives on press, so right-clicking shows no menu on Linux. Menus should open on every platform.

The popup handlers around the app check the trigger only on release. FileTree's processMouseEvent requires MOUSE_RELEASED. ZipEntryTable checks for id 502. OutputPane and DocumentTabPane test isPopupTrigger only in mouseReleased. On X11 the press carries the trigger, so none of these fire. I'll let each handler act on whichever event reports the trigger. FileTree and ZipEntryTable drop the release-id check. The two MouseAdapters forward mousePressed to mouseReleased. I'm not adding a platform switch: isPopupTrigger already reflects the platform. Only one of press or release should report it, so the menu shouldn't open twice.

The test helpers in OutlineTreeTest, NotesUtilTest and AttachmentPanelTest now mark the press as the trigger and the release as plain. That way the tests cover the X11 ordering that used to fail. The AttachmentPanelTest export case sends a triggering press instead of a release. Tests should confirm the menu appears after a press-trigger right-click.